The room fragments, the combo animation one among them, extend a stub Fragment class whose lifecycle hooks have short, unclear names like a(...), d(...) and e(). As a result they don't plug into the real support-library Fragment lifecycle, so the framework never calls their view creation, activity-created and detach logic. They should behave as ordinary support-library fragments.

Right now LiveComboAnimationFragment imports stubs.support.Fragment and overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(). It gets its host with k(), cast to RoomActivity. Against android.support.v4.app.Fragment, those names are not the real lifecycle methods. So if the class were compiled against the support library, the @Override annotations would fail or the methods would never run. I'm switching the import to android.support.v4.app.Fragment and mapping each hook to its real meaning. a with an inflater becomes onCreateView, d(Bundle) becomes onActivityCreated, e() becomes onDetach, and k() becomes getActivity(). I pick onDetach over onDestroy for e() because the existing body reflectively clears the support library's child fragment manager field, and that cleanup belongs at detach. The view inflation, the INVISIBLE visibility setup and the global layout listener registration all stay the same.

The other fragments need the same treatment, and their meanings differ. There, a(Bundle) means onCreate and x() means onDestroy. DialogFragment's a(FragmentManager, String) means show. I'm mapping by signature and context, not by letter alone. Anything still calling these short names, or any remaining stubs.support imports, probably needs a look. A test should check that onCreateView inflates the layout and that getActivity() resolves to the RoomActivity. It should also check that the detach-time reflection runs without throwing.